The audio cache service's download path has no test coverage. Tests cover loading, saving and deleting the cache map, but nothing checks what happens when a client asks the service to download a file. That path queues requests and hands them to the file downloader. It reports progress through DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE and ERROR broadcasts, fires an optional autoplay intent, and shows a notification while it runs in the foreground. Clients depend on all of this. A test should run a real download end to end against a local server and pin the behaviour down, so that regressions show up.

The test class registers one receiver in `setUp` for the cache broadcasts STATUS_CHANGE, LOADED, SAVED, DELETED, DOWNLOADED and ERROR. It then drives the helper services by hand through `run(...)`, `command(...)` and `await(...)`. DOWNLOADING and ALREADY_IN_CACHE are missing from that filter, so no test can wait for them. That is the first thing to fix: without them, the start of a download and a request for a file already in the cache cannot be observed.

I want one scenario that goes through the whole path. Robolectric does not deliver started-service intents to the services, so the test has to run `AudioCacheLoader`, `FileDownloader` and `AudioCacheSaver` itself at the right points. That is better than mocking the downloader. A `SoundServer` serves real bytes on the loopback address, which lets me compare the written file against `SoundServer.SOUND` byte for byte. The same server gives a 404 for a missing file without any extra setup. I switch to a fresh cache name, "t9". Loading it probably ends in ERROR because no such file exists yet, and I wait for that before issuing downloads so that the loader's broadcast doesn't get mixed up with the download ones.

Ordering is the interesting part. I issue two DOWNLOAD commands before the downloader runs. The second item should show `Status.QUEUED`. Only the first request carries AUTOPLAY and an AUTOPLAY_INTENT. I make that intent a `PendingIntent` broadcast so that its firing shows up in the shadow application's broadcast list. Local broadcasts go through `LocalBroadcastManager`, so the autoplay broadcast is probably the first global one, and checking index 0 is fair.

While the first download is running, the notification with id `R.id.audio_download_notification` should show the item's file name as its content text. After the second download finishes, the service should stop its foreground state and the notification manager should hold no notifications. Running the saver afterwards and reading the "t9" file back through `AudioCacheMap.read` checks that the downloaded state is written to disk, not only kept in memory.

Two edge cases round it off. Asking again for a file that is already downloaded should answer with ALREADY_IN_CACHE, carrying the item's path in TO_PATH, and should not fetch it again. Asking for a URI the server does not have should send ERROR with a FILE extra that mentions 404, and the item should be left in `Status.ERROR`.

Beyond widening the filter in `setUp`, the test class needs `NotificationManager` and `PendingIntent` imports. It also needs to reach `FileDownloader`, `SoundServer` and the notification id resource. `SoundServer` is already used elsewhere in the project, and the server should be closed in a try-with-resources block so that its port is freed even when an assertion fails. Whether `shadowOf(svc).isForegroundStopped()` reflects the service's real stop call depends on how the service leaves foreground, and that still needs a look when the test first runs.